In the verification token manager, findUser stores the DAO result in a local User variable only to pass it straight to the user transformer. That variable and the User import clutter the manager for no benefit. We want the lookup written as a single expression, with behaviour unchanged.

Today findUser calls verificationTokenDao.findUser(token), stores the result in a local User, and returns userTransformer.make on it. The local adds nothing. Removing it also leaves the User domain import unused in this class. I'm doing the same cleanup in the user, system-property and profile managers, the profile transformer, and the mail service, so the style stays consistent across the module.

I'm inlining the call rather than keeping the variable for readability or debugging, because nothing else reads it. Behaviour has to stay exactly the same. When no user matches the token, null still goes to the transformer, as the existing comment says. I'm not adding a null check here, since that would change what callers see. A test should pin down that a known token returns the transformed user and that an unknown token still gives whatever make returns for null.